The browser screen no longer builds against the current reader and video code. It still uses the old names for the book-chapter request type, the video screen's start call, and the sniffer's entry point. It also matches video entries to tabs through the wrong URL field, so a replaced or floating video can miss its page. The browser fragment should compile again and keep its behaviour. The chapter picker should still open the reader only for a non-null rule. Sniffed videos should still be recorded. Each video should attach to, and resume only on, the page it came from.

Right now the fragment builds a `BookChapterIntent` for the chapter picker, starts the video screen with `VideoActivity.start2`, and hands sniffed URLs to `VideoSniffer.getInstance().sniffUrl`. Those names have moved. `BookChapterResult` is now an `ActivityResultContract<BookChapterIntentBean, String?>`, so the launcher field's type and the `launch` argument have to follow it. On the video side, the entry points I need are `VideoActivity.start` and `addVideoInfo`. Until every call site agrees with the new signatures, the fragment won't compile.

The URL matching matters more than the renames. In the `replace_video` observer, the fragment looks for the first WebView whose `url` equals `videoInfo.url`. In the visibility loop, it compares `childView.webVideoInfoEntity.url` with `currentUrl`. Both comparisons want the page that owns the video, not the media URL. On `WebVideoInfoEntity`, that is probably `windowUrl`. With the media URL, a tab's address would rarely equal it, so the replacement would silently do nothing and floating `TopVideoView`s would be paused and hidden on their own page. I'll switch both spots to `windowUrl`. The comment above the observer still talks about "the video URL", so I should reword it to say the page URL.

I'm deliberately not keeping the old names around as aliases or overloads. `BookChapterResult` already takes only the new type. `YaWebView` is moving to the entity's `wight` field, and `JsBridge` is moving to `CartoonActivity.Launcher`. This is a straight alignment, and dual names would just leave two ways to do the same thing. The chapter launcher is still registered as a field, so registration still happens before the fragment starts. The null-rule guard in its callback stays as it is. The sniff still goes through `MainThread2.post`, and only the method name changes. The early return when the last activity is `VideoActivity` or `DLNACastActivity` is unchanged.

Edge cases: if `windowUrl` can be null or empty for some entries, no WebView will match and the replacement is skipped, which is the same quiet outcome as today's mismatch. It's worth checking where `windowUrl` gets filled, probably when the sniffer records the video, so that entries created by `addVideoInfo(currentUrl, url, currentTitle)` carry the page URL. If two tabs show the same page, `firstOrNull` still picks only the first one, which I'm leaving alone.

A test should pin down three things. First, a `replace_video` event whose `windowUrl` equals a WebView's URL gets that WebView's title and triggers `replaceVideo`. Second, a `TopVideoView` resumes and becomes visible only when its entity's `windowUrl` equals the current URL, and is paused otherwise. Third, a cancelled chapter picker opens no reader. A build of the fragment together with `BookChapterResult`, `YaWebView` and `JsBridge` confirms the renames line up.